Audio zones are looked up only by group index. When two configurators (centrales) use the same group index, deleting a group or checking whether it can be removed can act on another configurator's audio zone. That can delete the wrong zone or wrongly block deletion. Lookups should be limited to the zones of the configurator concerned.

Today `deleteAllAudioZones(index)` asks `PersistentDB.getAudioZone(index)` for the zone. That calls `findForReceiversGroup(groupIndex)`, which does not filter by configurator. The delete path in this class already has `configuratorKey` at hand and uses it for the group query, so the audio-zone cleanup is the odd one out. It can therefore delete a zone that belongs to a different configurator's group with the same index. I give `getAudioZone` a configurator key. It then keeps only the zones whose receivers group reports a matching `getIdCentraleByMe()`, and it skips zones with no group. The DAO query stays as it is. I pass `configuratorKey` through `deleteAllAudioZones`.

Every caller of `getAudioZone` has to be updated, using whichever centrale id it has. That includes `DeleteGroupUtils.isRemovableAudioGroup` and its callers, and `ConfigureFBPage`. `ConfirmeDeleteAmplifyCheck` queries the DAO directly, so it needs the same filter. A test should set up two configurators that share a group index, each with its own zone. Deleting the group under one configurator should remove only that configurator's zone.